Tapping the right-side icon of this edit text only works when the field sits at the very left edge of the screen. Elsewhere, taps miss or land in the wrong place. Also, once a right-drawable listener is set, touching the field no longer focuses it or lets the user type. The icon should respond wherever the field is placed, and the field should keep behaving normally.

In onTouchEvent, on ACTION_DOWN (case 0) with drawableRightClickListener set, the code takes the right compound drawable, getCompoundDrawables()[2]. It compares event.getRawX(), a screen coordinate, against getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the two values only line up when the parent starts at screen x 0. The branch then returns false, which drops the down event. No later events of that gesture arrive, so the EditText never gets to focus, place the cursor or open the keyboard.

I'll keep everything in the view's own coordinates: event.getX() against getWidth() minus the drawable width. Then the hit area is the right edge of this field no matter where it sits. Instead of returning false, I'll pass the event to super.onTouchEvent so default handling still runs.

A side effect is that tapping the icon also focuses the field, which is probably fine. A test should check that an icon tap fires the listener when the view is offset inside a parent, and that a tap elsewhere still focuses the field.